The database query class carries some redundant statements. One copies a result into a temporary map that exists only to be returned. Another is a bare call whose return value is thrown away. Both add noise without changing behaviour. The code should read plainly while every method keeps returning and updating exactly what it does today.

In getAlleLehrerNichtEingesetzt() the result map is copied into a new TreeMap held in a local, e2, and that local is returned. I can return the new TreeMap directly. The method still hands back a fresh TreeMap copy of ergebnis, so callers see no difference. I want to keep the copy and not return ergebnis itself, because its declared type and whether it is shared elsewhere in the method still need a look.

In the loop that sets "oeffentlich" on each Pruefung, the stray e.getKey() statement at the top of the body is dead code. The key is read again when sqlUpdate is built, so dropping that statement changes nothing. Other classes carry the same kind of cleanup, such as dropped temporaries, an unused Hilfsfunktionen instance and casts that are not needed. No test is really needed here. At most I would check that the returned map's contents and the generated UPDATE strings stay identical.